Screens opened in the shop tests are never torn down. They stay alive after each test and stay subscribed to the app's events. A later test's events, such as a pushed order acceptance, can reach screens from earlier tests and cause cross-test interference. Each test should leave no open screens behind it.

Right now `Shop.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then throws away the controller. Nothing can destroy the activity afterwards, so it never reaches onDestroy. Screens that register on the event bus probably unregister there, which means they stay subscribed for the rest of the run. The new SendingOrderTest pushes order-accepted events over the push connection, and leftover screens from earlier tests could react to them.

I'll hold on to each controller in a static list inside `Shop` and add a `close()` that destroys every controller and then clears the list. Each test class calls it from an `@After` method: SendingOrderTest, ConfirmConsumptionTest, and SelectSmokeTest, which needs the new import and method. Screens a test opens by other means than `open` aren't tracked. That's worth checking later, for example with the helper that opens the last started screen. A test should pin down that once `close()` has run, an event posted after the test no longer updates a screen from that test.